The scanning presenter no longer lines up with the rest of the app. It depends on two listener classes with unclear names, ScanningActivity$2 and ScanningActivity$9. It also calls NetworkUtil and a generic PrefsUtils.put, while the aging screen and the camera callback now use NetworkUtils and typed string and int setters.

The presenter should build against the current helpers and behave the same way. The "no face" dialog should still appear only when online. Tapping OK or dismissing it should close the scanning screen. Gender, ethnicity and the merged image should be stored in a form the aging screen and merge step can read back.

When face detection returns an empty face array, the presenter builds a "no face" AlertDialog on the scanning activity, but only if the network is connected. It builds the dialog once and keeps it in promptDialog, then shows it. The OK button and the dismiss listener are instances of ScanningActivity$9 and ScanningActivity$2. Those are odd names, and I cannot tell from the presenter what either one does. When a face is found, the presenter stores gender and ethnicity as ints through PrefsUtils.put. After the merge it stores the result string the same way.

The surrounding code has moved to different helpers. AgingActivity now checks connectivity with NetworkUtils.isNetworkConnected and reads the image with PrefsUtils.getString2. The camera callback and AgingPresenter write with PrefsUtils.putString. MergeTask reads KEY_FACE_GENDER and KEY_FACE_ETHNICITY with PrefsUtils.getInt2, using defaults 1 and 2. The presenter's NetworkUtil and untyped put calls are out of step with all of this. They need to switch to NetworkUtils.isNetworkConnected, putInt for the two face attributes, and putString for KEY_AGING_FACE. I should still check that no other caller relies on the old NetworkUtil or put.

For the dialog listeners, I would rather not keep leaning on two classes with those names. I'll write the behaviour inline as anonymous DialogInterface.OnClickListener and OnDismissListener. Both call scanningActivity.finish() and set scanningActivity.promptDialog back to null. Because the anonymous classes capture the local scanningActivity, it has to become final. Another option is public methods on ScanningActivity that the presenter calls. That would spread the change across two files for what is a few lines of dialog wiring, so I'll keep it local to the presenter.

Both listeners can fire for one tap. Clicking the positive button dismisses the dialog, which then runs the dismiss listener too. So finish() can be called twice and promptDialog cleared twice. Calling finish() on an already finishing activity should be harmless, and clearing a field twice is fine. Because promptDialog is cleared on dismiss, a later no-face result on the same activity would build a fresh dialog instead of reusing a dismissed one. The offline case stays as it is: no dialog, and nothing stored for that result.

The typed setters matter for the values, not just for compiling. Gender is set to 2 in the branch I can see. Ethnicity becomes 3 for "BLACK", with other values set in branches I'm not changing. MergeTask maps ethnicity 1 to white, 3 to black and anything else to yellow. It picks template _1 for gender 1 and _2 otherwise. If these ints were written under a different type, getInt2 would probably fall back to its defaults, 1 for gender and 2 for ethnicity. Merges would then quietly use the male yellow template. The merge result must also land as a string, because AgingActivity decodes it from getString2 with an empty default.

A test should cover the dialog and the stored values. With no faces and a connected network, the dialog should appear. Pressing OK should finish the activity and leave promptDialog null, and dismissing by other means should do the same. With no faces and no network, no dialog should appear. For a detected female or black face, getInt2 should return the stored numbers rather than the defaults. After a successful merge, getString2 on KEY_AGING_FACE should return exactly the merge result string.